The feedback list screen, and the screens that reuse it for other record lists, have two problems. If the server's reply can't be parsed, the user gets no message, and any records read before the failure show up as if the list were complete. Each load also creates a fresh network queue that keeps running after the screen closes. The screen should tell the user when records can't be read. It should also stop its network work when it is destroyed, so no requests stay alive or call back into a closed screen.

Today the response listener parses the JSON inside a try block. On a JSONException it only prints the stack trace and then carries on. So a reply that is malformed partway through either shows "No record found" or shows a partial list, and nothing says it failed. I'll show a "Could not read the records" toast in the catch, refresh the adapter so any rows already added are displayed, and return before the empty-list check. That way the user gets one clear message instead of a misleading "No record found".

The request goes out through Volley.newRequestQueue(this).add(strReq). That builds a new queue, with its own dispatcher threads, on every load and never stops it. I'll hold a single RequestQueue field, create it lazily the first time it's needed, and reuse it after that. In onDestroy I'll cancel every request with a filter that always returns true and stop the queue, so a pending response can't fire toasts or touch the adapter after the activity is gone. I'm keeping a per-activity queue rather than moving to an app-wide singleton because the lifecycle should stay local here.

The subclasses that change title and url inherit all of this. Tests should check the toast and the early return on bad JSON, that repeated loads reuse the same queue, and that nothing is delivered after destroy.